PositionPoller is hard to read. Its constructor parameter is called `type` but stored as `mode`. Its `run` method copies both fields into throwaway locals, `i` and `zalvelioPlaybackService`, before switching. The radio branch names the station key `fingerprint`, which suggests something it is not. Anyone maintaining the radio and presence heartbeats has to translate these names in their head. The file should read plainly, with names that say what each value is. This is a naming cleanup only: the heartbeat behaviour, the intervals and which branch runs must stay exactly as they are.

Today `run` in PositionPoller copies `this.mode` into `i` and `this.service` into `zalvelioPlaybackService`, then switches on `i`. In case 0 it reads the radio station key into a local called `fingerprint` and reads the radio state URL. If both are non-empty, it submits a RadioStatePoll with tag 6 to the network executor and reposts itself on the main handler after 45000 ms. If either is empty, it calls `stopRadioHeartbeatFor`. The default branch does the same for the presence heartbeat URL. It runs CommandOrHeartbeatTask with tag 23 and reposts after 45000 ms, or it calls `stopPresenceHeartbeatFor` when the URL is empty. The constructor takes `type` and assigns it to `mode`.

Nothing here is broken; the problem is only readability. The locals add nothing, because the fields are final and are read only on this path. `fingerprint` is misleading, because the getter is `getRadioStationKey` and the comment already calls it the station key. I'll switch directly on `mode`, pass `service` straight to the static accessors, rename the local to `stationKey`, and rename the constructor parameter to `mode` with `this.mode = mode`.

I'm deliberately not restructuring further. I could fold the two branches into a shared helper, or replace the int mode with an enum. Either would touch the callers that construct PositionPoller with 0 or other values, and that widens a pure rename into a behavioural-risk change. Keeping the switch, the tags 6 and 23, the 45000L delay and the break statements intact means the logic stays the same and only the names change. The same local-alias cleanup is going on in MediaSessionCallback.onStop, PlayerEventListener (renaming `errorReported` to `callSettled`) and ServiceActionTask (renaming `trackId` to `url` and `requestId` to `positionMs`), so this fits one consistent sweep.

Edge cases are about keeping order and arguments the same. `stationKey` must still go into the RadioStatePoll constructor after `radioStateUrl`, matching the old argument order with `fingerprint`. The executor call must still come before `postDelayed`, and the stop calls must not reschedule. Referring to `service` and `mode` directly is equivalent, since both are final fields. A test should pin down both branches. In mode 0 with a non-empty key and URL, one RadioStatePoll is submitted and the poller is reposted at 45000 ms. With an empty key or URL, the radio heartbeat stops and nothing is posted. The presence branch should get the same two checks.